The one-key login callback receives an untyped response envelope, so the success handler gets an `ApiResponse<*>` and has to guess or cast to reach the user data. It should receive the login response typed as carrying user info, so the handoff code reads the payload directly and the compiler checks it.

Right now `oneKeyLogin(apiRequest).enqueue` takes an anonymous `ApiCallback()` with no type argument, and `onSuccess` gets an `ApiResponse<*>?`. Any use of the payload needs a cast, and a wrong cast would only show up at runtime. The callback base is probably being made generic elsewhere, alongside the new `ApiObserver<T>`, which already passes the envelope's data through as `T?`. So the natural move here is to parameterize the callback as `ApiCallback<ApiResponse<UserInfo>>` and have `onSuccess` take `ApiResponse<UserInfo>?`. I am not switching this call to an observer, because that would mean changing the API's return type.

This only compiles if the API method's declared type and the generic `ApiCallback` line up. Both still need checking, as do any other overrides in this callback, such as a failure handler, which may now need matching signatures. The analytics events and the comment about skipping the UI handoff once the activity is gone stay as they are. A test should check that a successful login response reaches `onSuccess` with its `UserInfo` data intact, and that a null response is handled.